In UploadService, two local variables have names that say nothing about what they hold. One is the date string used to build the daily log object name, called `format`. The other is the image file's extension, called `substring`. A reader has to trace each expression to see what it means. Rename them to describe their contents, and keep behaviour exactly the same.

In the log upload callback, the code formats the current time with a "yyyyMMdd" SimpleDateFormat and stores it in a local named `format`. It then puts that into the object path under the user's directory with a ".zip" suffix. Next to it, a method and a SimpleDateFormat are already involved, so "format" is ambiguous. The value is simply today's date, so I'll call it `today`. In the attachment loop, the extension comes from `imagePath.substring(lastIndexOf("."), length())` and is stored in `substring`, then put into the map under "fileExt". Naming it `fileExt` matches the map key and the existing comment.

This is a pure rename of locals. The expressions, the path string and the map keys all stay identical. Both variables are local, so nothing outside their blocks needs to change. I'm deliberately leaving the known edge case alone, where a path with no dot makes substring throw, because fixing it would change behaviour and go beyond a readability cleanup. The comments already document it. A test, if any, only needs to confirm that the object name is still built from the user and date with a .zip suffix, and that "fileExt" still gets the dotted extension, such as ".jpg" for "/x/a.jpg".